The inbox list (tickets to handle) must send exactly the query the endpoint expects: the offset, which is the caller's explicit offset when one is given and otherwise the number of tickets already loaded; the status; the keyword only when it is non-empty; one indexed category id per selected category; and ascending sort when asked for. Error replies whose body lists errors are now turned into error replies before they reach the repository, so the repository should stop reading that list itself and keep one path for those messages.

The inbox request is built in the method named saveDraft, whose parameter names do not match what the caller passes. dataCounter is the loaded count, formSession is the keyword, answers are the category ids, formId is the status, callerApp means ascending order and paymentGroupId is an optional offset. Today it hands the first four to the shared listParams helper and then overwrites "offset" when paymentGroupId is set. That helper is probably shaped for other list calls, so I can't count on it to produce the keys this endpoint wants. I would rather build the map here: "offset" set to paymentGroupId ?: dataCounter, "status" from formId, "keyword" only when formSession is not empty, and "category_ids[i]" for each entry of answers. That makes "an offset, when given, replaces the loaded count" explicit. Renaming the misleading parameters is out of scope, so I document the mapping in the KDoc. Other callers of listParams stay as they are.

In readResponse, when there is no data, a non-empty message other than "Success" becomes a Failure. Otherwise the envelope's errors messages are joined with ", ", and if there are none the default error message is used. ErrorInterceptor is changing to turn a body that carries errors into an error reply, so that branch would duplicate it, and it could disagree with it. I drop it and note the interceptor in the httpApiCall doc. I still need to confirm the interceptor's output reaches the existing non-2xx handling and yields a sensible message.

A test of the inbox call should check that offset is paymentGroupId when it is non-null and dataCounter when it is null, and that keyword is left out for an empty string. It should also check the indexed category keys in order, that status is always present, and that sort=asc appears only when callerApp is true. For readResponse, a 2xx body with no data and no message should give the default error message.